When a robot is set up over its access point with the wrong home Wi-Fi password, it never comes online. The connect screen's binding progress simply runs out, and nothing is left behind that support could use to see what happened. When the binding times out, the app should post the set-up log to the vendor's log endpoint. That log should record the steps taken, including which network the robot was told to join, with the password masked. No device should be added to the account. Without this, failed set-ups in the field cannot be diagnosed.

Today the connect screen (ActivityDeviceConnect) takes the ssid and password extras. It waits for the phone to see and join the robot's AP, then hands the home network details to the native layer; the test sees that handoff as an "ApModeConnect:HomeNet,<uid>,China" entry in NativeCaller.received. If the robot never reports back, the binding progress runs out. The test comment puts that at 150 s on the screen's clock. At that point the screen just gives up and the set-up trail is lost. What I need is for the timeout path to gather the set-up log and upload it through the vendor web API at Constants.baseUrl. The log should be written as a running record during the flow, with lines like "ConnWifi->HomeNet,psw->***". The password must be masked at write time rather than scrubbed later, so it never sits in the log in the clear.

I'm hooking this to the timeout rather than to every failure signal. A wrong password produces no explicit error from the robot. Silence until the clock ends is the only signal. The upload is network work, so it should run off the main thread and post its result back. Upload failure shouldn't crash or block the screen. The timeout must also still leave account.devices empty, so no half-bound robot appears. The test stub server will need to record posted logs; it keeps them in uploadedLogs, each a JSON object with a "content" field.

The test drives the real flow. It uses the wrong password "wrong999" against a home network that NativeCaller knows as "pw123456". It joins the robot AP when the screen asks and waits for the ApModeConnect handoff. It then advances the main looper past 150 s and polls briefly. It should pin down three things: exactly one log is uploaded, the content holds the masked ConnWifi line, and no device was added.